Age calculated from a date of birth is sometimes off by one. It happens around the birthday when the birth year and the current year differ in leap-year status. People can be shown as a year younger or older than they are. Age should increase exactly on the calendar birthday, whatever the year.

Right now the age helper in LogicEngine subtracts the birth year from the current year. It then decrements when today's Calendar.DAY_OF_YEAR is less than the birth date's DAY_OF_YEAR. The existing comment already admits this can be one day off around leap years. The cause is that after February every day-of-year number shifts by one in a leap year. Someone born on 1 March in a leap year has day 61, while 1 March in a common year is day 60. On their birthday in a common year they would still count as not having had it yet. I'll compare MONTH first, then DAY_OF_MONTH when the months match. That is calendar-independent, and it avoids patching the day-of-year approach with leap-year offsets.

Edge cases a test should pin down: the exact birthday, the day before it, and birthdays after February across leap and common years in both directions. A 29 February birth also needs a case. In a common year this logic counts the birthday as reached on 1 March, not 28 February. I'll accept that and document it. Other callers of this age logic probably need a look too.